When the convert screen rebuilds its native ads, it creates new top and bottom mediation delegates without tearing down the old ones. Each rebuild leaves the old ad delegates alive and holding resources. Old delegates should be cleaned up whenever the ads are recreated, not only when the fragment is destroyed.

Right now createAds() in ConvertFragment assigns fresh NativeAdMediationDelegate instances to nativeAdMediationDelegate and nativeAdMediationDelegateBottom. It calls onCreate(requireContext()) on each right after building it. The comment says each delegate gets onDestroy in onDestroy. That only holds if createAds() runs once per fragment lifetime. If it runs again, the previous delegates are overwritten. They never get onDestroy, so whatever they hold (loaders, listeners, references to the context) probably lingers.

The simplest fix is to call onDestroy on both existing delegates at the top of createAds(), before they are replaced. The safe-call handles the first run, when they are still null. I'd rather not guard against calling createAds() twice. Recreating ads may be intentional, for example on refresh, so disposing on replacement keeps that working. The comment needs updating to say onDestroy also happens when a delegate is replaced. A test should check that calling createAds() twice destroys the first pair exactly once, and that the fragment's own onDestroy still tears down the current pair.